Several comments in the role-act activity refer to handler messages by raw numbers such as 1048595, while the code itself uses named constants from HandlerStrings. A reader has to look up what each number means. The comments should name the message instead, so they match the code next to them.

In onDestroy and in the ROLE_ACT_INIT_VIEW case, the comments explain that queued "1048595" messages do nothing once acting is false. In the ROLE_ACT_INIT_VIEW case, the code right below sends HandlerStrings.ROLE_ACT_START_ACTION. The number is probably that constant's value, but nothing in the comment says so, and it would silently go stale if the constants were renumbered. Naming ROLE_ACT_START_ACTION ties the comment to the symbol that is actually sent and handled. It also lets a search for the constant find the explanation.

This only touches comments, so behaviour does not change and there is nothing to test beyond the file still compiling. Other files use the same style of numeric reference, for example 1048594, 1048631, 1048612, 1048584 and 1048582. I'll replace those with their HandlerStrings names at the same time so the codebase is consistent. Where a line gets too long, I'll rewrap it.